The wakeword settings tests that write a setting and then read it back through a fresh ConfigManager can see stale data. Config saves finish on a background pool, not on the main looper. These tests need to wait until the writes are actually done, so they pass reliably.

Right now, after a successful settings update, the test idles the main looper and then builds a new ConfigManager to check the stored value (history 1700, threshold 70). The save is probably queued through ConfigStore's saveAsync onto its executor pool. Idling the looper does nothing for that pool, so the fresh ConfigManager can read the file before the write lands. That makes the tests racy.

Adding a sleep or polling the config would just be another guess. I will instead call a ClientApp helper that submits one blocking task per pool thread (three) to ConfigStore.EXECUTOR through invokeAll. Each task waits on a latch until all three have started, so every thread has taken one of them. I believe that means every write queued earlier has finished, but this depends on the pool having exactly three threads and on first-in, first-out order, and both still need a check. The call goes right after the looper idle and before the fresh ConfigManager read. The test then pins down that the persisted value is visible in the reread.